Several helper methods on AppFacade have names that hide or contradict what they do. isValidString returns true for blank or null text. getPageSize returns the screen DPI. getCurrentProvider hands back the quote store. addFragment removes a child fragment. Call sites such as the chat room screen read as the opposite of their behaviour, which invites wrong fixes. Each method should be named for what it delegates to, with no change in behaviour.

Every AppFacade method here is a one-line delegate, so the fix is a rename on the facade plus updates at each caller. Behaviour must not change. In ChatRoomFragment four calls depend on misleading names. The keyboard offset subtracts clUIFrame.bottom from getPageSize(), which actually returns AppHelper.screenDpi. The evaluateJavascript callback returns early on isValidString(value), which is really StringUtil.isBlankOrNull, so it skips parsing only when the value is blank or null. The data-loaded path and the trade launch both go through getCurrentProvider(), which is AppHelper.getQuoteStore().

I am renaming instead of wrapping new names around the old ones. Keeping both sets would leave the misleading names in use, and other callers would keep reaching for them. Each new name matches its AppHelper, LoginManager or StringUtil target exactly, so anyone reading a call site sees what it does. The same edits are needed in QuotePanelFragment, PortfolioFragment, EipoFragment, OrderStatusFragment, TradeMainFragment and probably further files, and the build catches any I miss. The names make it plain that heightDiff subtracts a DPI value from a view coordinate. That formula and its comment still need a separate look, and I am not changing it as part of the rename.

Because this is behaviour-neutral, tests should confirm that nothing moved. A blank string from the status-bar script must still return before Integer.parseInt runs. Non-empty data must still reach the quote store's onDataLoaded. Trade launches must still call startWithExtras with the same bundle.